On a shop's detail screen, if loading the next page of products fails, the next load-more skips that page and asks for the one after. The products on the failed page never appear. A load-more after a failure should retry the page that failed, so the list stays complete.

Right now onLoadMore increments pageNum and requests that page, and pageNum keeps the new value whether or not the request succeeds. After one failure the counter is already past the missing page, so the next load-more jumps over it. The alternative the code suggests is to roll pageNum back in the failure path of loadProducts. That spreads page bookkeeping into the view model and its error handling, and it could drift if a refresh overlaps. Instead I derive the page from what is actually shown: products.size2() divided by getPageSize(), plus one. A failed page adds nothing, so it gets asked for again. Refresh still resets pageNum to 1. I also need to rewrite the comment above the listener, because it says pageNum changes only there and keeps its value whether or not the request succeeds, which is no longer true.

An edge case is a short last page. Integer division then points back at that page, which probably just returns it again, so I should check how loadProducts appends and whether the layout already stops load-more at the end. The test seeds 12 products, assuming a page size of 10, and waits for the first 10. It then makes the search endpoint fail and triggers a load-more. After clearing the failure it triggers another load-more and expects all 12 products.